The single-photo selector still uses the photo selector manager's old names for the album list, for album titles and for hiding the loading indicator. After those APIs were renamed elsewhere, the album-load callback no longer matches them. It should hide the spinner, pick the first album and show its title as before.

In case 1 of MultiTask's run, the callback casts the target to SinglePhotoSelectorTestActivity and calls setLoading(false). If the flag is set and the activity is not destroyed, it reads PhotoSelectorManager.getInstance().collections. When that list is non-empty, it takes the first MediaItem as selectedCollection and sets the action bar title from getName(). The other files rename these members: the list becomes albumList, the item title accessor becomes getTitle(), and the activity offers hideLoadingAsync() for hiding the spinner. So this callback has to follow those renames, and its behaviour should not change. I keep the null and empty check as it is. With no albums, the title stays untouched and the grid fragment still gets created. The failure path for a false flag or a destroyed activity also stays the same.

hideLoadingAsync probably posts to the UI thread. That would fit this Runnable if it runs off the main thread, but I still need to check it. Other callers of collections, getName or setLoading probably need the same update. A test should load a list of albums and check that the title equals the first album's getTitle(). It should also check that an empty list still shows the grid without a title, and that the loading indicator is hidden in every branch.